On a phone with one SIM, DeviceInfo.getImei returns nothing, or the wrong value, because it asks for the identifier of the second slot. It should return the IMEI of the first slot, so device identification works on ordinary single-SIM devices.

Today getImei picks a method by SDK level. On API 23 and up it reflects getDeviceId(int); otherwise it reflects getImei(int). In both branches it invokes the method with slot 1. Slot indices on TelephonyManager start at zero, so 1 is the second SIM slot. On a single-SIM phone that slot is empty, and the call probably returns null or throws into the catch, which only prints the stack trace. Passing 0 in both branches asks for the first slot.

I keep the reflection and the two branches as they are, rather than restructuring them, and change only the index. A test should give the shadow TelephonyManager a device ID in slot 0, matching a single SIM in the first slot. It should then assert that getImei returns that value, next to the existing getDeviceId2 check.